When the notifications permission setting screen is opened with neither a custom message nor a custom layout in its arguments, the description area ends up blank. In that case it should show the layout's own default description text as inflated, so users still see an explanation.

Right now, when "content_msg" is absent, the else branch always runs. It hides descriptionTextView and then inflates whatever "content_layout" holds into descriptionContainer. That key defaults to 0, so with neither argument present, the default text view is hidden and inflate is handed 0. The screen then shows no description at all, and the existing comment states exactly that. The fault is that this branch does not check whether a custom layout was actually supplied.

I'm narrowing the else into an else-if on descriptionView != 0. With no custom layout, the text view keeps its inflated default text and stays visible. I prefer this to adding a default string resource for "content_msg", because the layout already carries the intended fallback wording. I'll update the comment to match. A test should cover three cases: only a message, which sets the text; only a layout, which hides the text view and adds the custom view; and neither, where the text view stays visible with its default text.